The DI factory classes such as ContextServiceFactory2 implement an unclear two-argument interface, dI4W3QLt987izLgAb59ktMO0U3, through a method named f8jpVSO0ndn. Callers expecting a standard two-argument Kotlin function can't invoke them. They should present the ordinary Function2 invoke contract.

Today ContextServiceFactory2 extends FunctionBase and implements dI4W3QLt987izLgAb59ktMO0U3. Its f8jpVSO0ndn(Object, Object) casts the first argument to Scope and the second to ParametersHolder. It then resolves dependencies from the scope in constructor order to build a new LocaleProvider. The interface and method names are unclear. Anything typed against kotlin.jvm.functions.Function2, which is probably what the Koin definition code expects, can't reach this factory through invoke. I'm keeping the body and the casts as they are and only switching the declared interface to Function2 and the method to invoke. A wrapper or adapter would only add another layer around the same logic.

The same shape appears in SingleDependencyFactory, PairBindingFactory, ConfigProviderFactory, ScopedHandlerFactory, DataStoreFactory and ComponentScopeFactory, so they all move together. ComponentScopeFactory's doc comment still names f8jpVSO0ndn and should be updated. I still need to check whether anything else calls f8jpVSO0ndn or references the old interface, and whether that interface can go. A test should call invoke with a Scope and a ParametersHolder and get a fresh LocaleProvider on each call. It should also check that passing a non-Scope first argument still throws ClassCastException.